The controller that switches map layer styles by zoom level is hard to follow and maintain. The per-layer theme set it relies on offers operations with unclear one-letter names, and one of them, `a`, is overloaded to mean adding a theme, looking one up by scale, and returning the default style. A comment about how the view scale is inverted also states the conversion backwards. That misleads anyone reasoning about which scale convention themes use. The controller's behaviour should stay the same, but the set's operations should have meaningful names and the scale comment should be correct.

Today `IlvMapStyleController` keeps an `IlvMapStyleSet` per layer in `layerStyleSets` and talks to it through `a(theme)`, `a(style)`, `a(scale)`, `a()`, `b()` and `c()`. From the call sites I can tell what each does. Both `addTheme` overloads end in `a(...)` with a dynamic style. `removeTheme` and `getThemes` call `b()` and then remove from it or turn it into an array, so `b()` is the live list of themes. `clearThemes` calls `c()`, and the comment there says the set stays in the map and keeps its default. `getTheme` and `updateTheme` call `a(scale)`, and `updateTheme` falls back to `a()`, the default style, when it returns null. With three meanings packed into one name, every call site needs that kind of archaeology.

I'll give the set plain, documented names: `addTheme`, `getThemes`, `clearThemes`, `getTheme(double)` and `getDefaultStyle`. I'll also move it into `ilog.views.maps.theme` next to `IlvMapDynamicStyle` and `DynamicStyleEvent`. I considered leaving the short names and only adding Javadoc, but the overloading of `a` would still be ambiguous at each call. Moving the theme list into the controller itself would mix persistence of the set into the controller. Renaming keeps the controller's logic exactly as it is; only the names it calls change.

The semantics have to match what the controller expects. `addTheme` keeps themes sorted by increasing maximum scale, and a new theme goes after existing ones with the same scale. `getTheme` returns the first theme whose `getScale()` is at or above the requested scale, so a scale exactly equal to a theme's maximum still uses that theme. Above every maximum it returns null, and the controller then uses the default style. `clearThemes` must leave the default style alone, because the controller relies on reusing the set rather than snapshotting the layer's current style again. `getThemes` must return the live list, not a copy, or `removeTheme` would silently do nothing. The default style may be null, and the reading constructor has to tolerate missing default and theme fields.

The comment in `updateTheme` is wrong, too. `IlvMapUtil.computeViewScale` yields a denominator like 25000, and `1. /` turns that into 0.00004. That is the convention `IlvMapDynamicStyle` documents for its maximum scale. The old wording said the opposite and would lead someone to build themes with denominators, so I'll correct it to match the arithmetic.

Any other code that still calls the old one-letter methods will break, so a project-wide search is needed. Tests should pin down a few things:
- insertion order, including equal scales
- the `>=` boundary in `getTheme` and null above every maximum
- `clearThemes` keeping the default
- `removeTheme` actually shrinking what the controller's `getThemes` returns
- a write-and-read round trip of a set holding a default style and several themes.